The PIN-change tests wait a hard-coded 250 ms of main-looper time after typing each PIN, which ties them to a timing detail of the screen's step. Entering a PIN in these tests should simply let the screen's posted step run, with no fixed delay to keep in sync.

Right now `enter` types the PIN plus "K" through `MfaProvisioningTest.type`. It then advances the main looper by 250 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`, because the comment says the screen takes its step 250 ms later in MfaPinChangeObserver 2. That number copies a value from the screen logic into the test. If the observer posts its step without that delay, or the delay changes, the wait is either redundant or wrong. I want the helper to depend only on the step being posted.

I could keep an idle call with no duration, but `type` should already let posted work on the main looper run. Before I drop the wait, I still need to confirm that `type` drains the looper after the OK key. If it does, the extra idle in `enter` only duplicates it. With the wait gone, the `Looper` and `Duration` imports become unused and should go too. The existing cases, a wrong old PIN refused and counted and the forgotten PIN started from the main frame, should still reach each next step straight after `enter`. That shows the posted step runs without any timed wait.